The test for adding a camera from the search screen only checks a list screen that is created fresh after the add. In real use the list screen already exists underneath and is returned to. The test should show that this existing list screen shows the new camera once it comes back to the foreground.

Right now `addPutsTheCameraIntoTheListAndSendsItsPushTag` clicks `tv_addCamera`, checks the logged `setTags` calls, and then calls `Robolectric.setupActivity(MainActivity.class)`. That activity goes through its whole creation path and reads `cameraList` from scratch. So the check on two RecyclerView children only proves that a new list screen sees the new camera. It does not prove that a list screen which was already open updates when the user returns.

I want to build `MainActivity` through an `ActivityController` at the start of the test, set it up, and pause it. That mimics the list sitting behind the search screen. After the add and the tag checks, I call `resume()`, idle the main looper, and read the RecyclerView through `list.get()`. Creating it before `ShadowLog.clear()` means any log output from its startup is wiped, so the `setTags` sequence assertions stay unchanged. If the list only refreshes in its creation path, the test will now fail. Whether `MainActivity` refreshes its adapter on resume still needs a look. The test should pin the child count of 2 and that `cameraList.get(0)` is the same object as the added camera.